The Gabor analysis code reaches the shared Mrui object under two names. Gabor holds it as both `mrui` and `mrui_2`, and its own comment says GUIGabor and GaborGraph read the second one. The graph panel and the listener use `gaborMain.mrui_2` for preferences, data and the main window. That second field is redundant and the name is unclear. Anyone reading the code has to check that the two fields really hold the same object. I want one field, `mrui`, used everywhere in the Gabor code, with no change in behaviour.

Today Gabor's constructor assigns the incoming Mrui to `mrui` and also to `mrui_2`, so the two fields point at the same object. GaborGraph never uses `mrui`. All of its reads go through `gaborMain.mrui_2`. That covers the color scale and gamma preferences, the signal and FFT arrays, the min/max tables from `getMinMaxFIDAt(0)` and `getMinMaxAt(0)`, the real/imag/abs visibility flags, the modulus/phase view flags, the legend flag, the graph colors and `data.stepTime`. GUIGabor does the same with `gaborMain.mrui_2`, and it also has a private field named `mrui_2` that its two-argument constructor fills from a parameter called `mrui1`.

The root problem is naming, not logic. A duplicate field whose only purpose is to be read under a different name invites drift. If someone later reassigns one and not the other, the graph and the listener would read a different Mrui than Gabor itself does. I want one field, and I want to drop the duplicate rather than document it better.

The fix is to remove `mrui_2` and its assignment from Gabor, keep `mrui`, and rename every reader. In GaborGraph every `gaborMain.mrui_2` becomes `gaborMain.mrui`. In GUIGabor the private field becomes `mrui`, the constructor parameter becomes `mrui`, and the `gaborMain.mrui_2` accesses in the combo handler, CLOSE, MODULUS and the later cases are renamed too. Another option is to keep `mrui_2` and delete `mrui`, but Gabor's own code, including `this.mrui.data` in its constructor, already uses `mrui`, so that would mean more churn for a worse name.

This is a pure rename, so behaviour must not change. GaborGraph's logic stays the same. The min/max sentinels still start at ±1E100, only the enabled components widen the range, the modulus-and-phase split still halves the height, and the tick and coordinate conversions still divide or multiply by `stepTime` exactly as before. Because both fields held the same reference, each read returns the same object as before.

The edge to watch is anything else in the project that references `Gabor.mrui_2`. Since the field is package-private, the compiler will flag any missed use in the package, but I still need a project-wide search, including other Gabor helpers like the parameter panel and GaborLib. In GUIGabor, renaming the constructor parameter to `mrui` means the assignment has to stay `this.mrui = mrui` so it doesn't silently become a self-assignment. The field comment about it being set only by the GaborWin constructor should still hold. The frame and component callbacks depend on that field, so they need the assignment to keep working.

For testing, a clean compile is the main check that no `mrui_2` reference survives. Beyond that, a test should build a Gabor with a known Mrui and open the window. It should then confirm that GaborGraph picks up the signal, FFT and preference-driven colors and flags from that instance. Toggling modulus or phase through GUIGabor should write back to the same preferences object that Gabor's `mrui` exposes. The CLOSE action should still reach `mainWindow.closeGaborWin()` on that same Mrui.